In `createExecuteTransactionReaderDataDTO`, the downcast accessory details live in a local named `accessoryDetails1`. That name only tells you it is a second copy of the `accessoryDetails` parameter, not what it is. A reader has to check the cast to see why the two exist. The local should have a name that says it is the concrete `DefaultAccessoryDetails` view. Behaviour must stay exactly the same.

The method receives an `AccessoryDetails` and casts it to `DefaultAccessoryDetails`. It copies the serial number into a `BackendExecuteTransactionReaderDataDTO`. For the type, it serializes the accessory type through `AccessoryTypeSerializer` unless the type is `AccessoryType.MOCK`, in which case it uses the raw `getType()` string. None of that logic needs to change. The only problem is the numeric-suffix local `accessoryDetails1`. It sits next to a parameter with almost the same name, so the four uses are easy to misread. I'll call it `defaultAccessoryDetails`, which matches the cast type.

I could drop the local and cast inline at each use, but that repeats the cast four times and reads worse. Renaming is the smaller, clearer step. This is a local rename inside one method, so no callers or signatures are affected. The cast still throws `ClassCastException` for other implementations, as it does today. The same suffix pattern shows up in the `DefaultAccessoryDetails` copy constructor (`details1`) and in `DefaultProvider` (`transactionT`), so I'll rename those locals in the same pass. Existing tests should pass unchanged. If coverage is thin, a test should pin the serial number, the MOCK branch and the non-MOCK serialized type.